The angle edit view no longer fits the angle classes it works with. In degrees-minutes-seconds mode it sets its values through a setter name that the angle types in the calculation library do not all offer in the same way, so the view probably fails to build or depends on per-type helpers. Plain angles, declinations, latitudes, longitudes and polar angles typed as degrees, minutes and seconds should come out exactly as they do today. Users should see no change, and the view should use one consistent way of setting DMS values on every angle kind.

In GMS mode, `checkValue`, `getAngle`, `getDeclination`, `getLatitude`, `getLongitude` and `getPolarAngle` all do the same thing. Each reads the degrees, minutes and seconds fields through `Utility2.parseIntegerOrDefault`, which gives 0 for an empty or unparsable field. Each then calls `setDegreesMinutesSeconds` on a fresh object with those three integers and a card value. `checkValue` and `getAngle` pass a fixed 1 as the card on a plain `DmsAngle`. The other four build a `Declination`, `Latitude`, `Longitude` or `PolarAngle` and pass a card that depends on the view's hemisphere state.

The trouble is the setter name. The library's general entry point looks like `setDegreeMinuteSecond(degree, minute, second, card)` on `DmsAngle`. I can tell because `Declination` extends `DmsAngle`, and its own `setDegreesMinutesSeconds` is only a thin wrapper that forwards to `setDegreeMinuteSecond` with the same arguments in the same order. That wrapper exists on `Declination`. `DmsAngle` itself, and probably `Latitude`, `Longitude` and `PolarAngle`, do not have it under that name, so most of these call sites are probably calling a method their type lacks. The library is also renaming many fields and types at once, such as the `BestCelestialBody` flags and the waypoint row fields, so the view has to follow.

One option is to add a `setDegreesMinutesSeconds` wrapper to every angle subclass, the way `Declination` has one. I'd rather not. It copies the same one-line forward into several classes and keeps two names for one operation. The better option is to call `setDegreeMinuteSecond` everywhere. It is defined on the shared base, so it covers the plain `DmsAngle` and every subclass, and the arguments are unchanged. For `Declination` the result is identical, because its wrapper already forwards to that method. I leave the wrapper in place, since other callers may still use it.

Nothing else in these methods moves. The parsing defaults, the fixed card of 1 in `checkValue` and `getAngle`, the hemisphere-based card for the other kinds, and the G and decimal-minutes branches all stay as they are. Empty fields still become zero degrees, minutes or seconds. Other callers of `setDegreesMinutesSeconds` elsewhere in the project still need a look, because any type without the wrapper will break the same way.

A test should fill in degree, minute and second inputs in GMS mode and check that `getAngle`, `getLatitude`, `getLongitude`, `getPolarAngle` and `getDeclination` each return the expected decimal degrees and hemisphere. It should include both cards for declination, north and south, and a case with blank fields that must behave as zeros. It should also check that `checkValue` accepts and rejects the same inputs as before.